Using a potion does not work properly. The code that should consume a potion looks through the player's equipment, not the bag. It checks the item's kind and level requirement there, then hands the slot index to a removal call that does nothing useful. Equipping and unequipping are also out of step: equipping adds an item's bonus to one pair of running totals, keyed on one item field, while unequipping subtracts from a different pair, keyed on another field. The totals drift. Using a potion should consume the first potion of the requested kind that the player's level allows, and equip/unequip should cancel exactly.

Today removeEntry(type) walks this.equipment. It picks the first entry whose owner.animator flag matches type and whose owner.rotation is at most instance.level. It then calls Network2.current().removeAt(i) and returns true, or false if nothing matches or equipment is null. Its own comment admits a fragile coupling: the index only makes sense if both sides share slot order. Player's own removeAt is an empty stub that returns 0, and that is probably what the call ends up reaching. Potions live in the bag, not in worn gear, so the search is in the wrong place and the removal is a no-op. The session already owns the bag. I'd rather have removeEntry delegate to a Session2.usePotion(type) that searches the bag and consumes the item there. That is better than patching the index hand-off and keeping two slot orders in sync. With that in place, the removeAt stub on Player and UnitDef.rotation can go. The level check needs to live in usePotion, and I still need to confirm where the requirement is read from there.

The second problem is in the two packet handlers. When an item is equipped, statusSixteenTotal or statusSeventeenTotal grows by source.flags if owner.status equals constants112[8] or constants112[36]. When an item is unequipped, firstSlotTotal or secondSlotTotal shrinks instead, keyed on owner.goal. Both handlers should test the same field, owner.category, and adjust the same pair of totals. Otherwise the numbers never come back to where they started. Other readers of firstSlotTotal, secondSlotTotal and the status/goal fields still need a look.

Tests should cover several cases. Equip then unequip leaves both totals unchanged. usePotion uses the first matching potion in the bag and leaves the others alone. It accepts a potion whose requirement equals the player's level and rejects one above it. It returns false when nothing qualifies, and also when the bag is empty.